The sensitive-word filter's containment check computes the length of each match and keeps public shortest/longest match-mode constants, even though the answer is only yes or no. A listed word occurs or it does not, whichever mode is asked for. The check should be plain and direct while the existing public method and its parameters stay as they are, so callers keep working. This is part of a wider cleanup of unused code.

Right now isContaintSensitiveWord tries each start position and calls matchLength. That walks the trie on lowercased characters and records the length whenever it reaches a node marked end. For MIN_MATCH it stops at the first such node, and for MAX_MATCH it goes on looking for a longer one. Either way, the caller only tests whether the length is above zero. That is true exactly when some end node is reached from that start. So the mode decides how much work gets done, not the outcome, and the two constants exist only to pick between equal answers. I'll replace matchLength with a boolean startsWord. It returns true at the first end node and false when the trie has no next node or the text runs out. Nothing else then uses MIN_MATCH or MAX_MATCH, so I'll drop them.

I'm keeping the matchType parameter so the public signature doesn't change. Its doc will say that both modes give the same answer. Because the constants are public, I still need to check that no caller refers to them before removing them. The early return at the top of the method stays. Tests should pin down a few cases. A word inside longer text is found, and so is one that differs only in letter case. Text holding only a prefix of a listed word is not reported. Both matchType values give the same result.